Converting dp to pixels is spread across several helpers: DimenConverter in the image views, VCUtils in the video cropper, and an oddly named helper elsewhere. We want one density helper per package that all views use. Call sites should read the same, and the duplicated arithmetic should go away.

RoundImageView computes its default corner radius, DEFAULT_ROUND_CONER_RADIUS in dp, through DimenConverter.dip2px(getContext(), ...). The cornersRadius attribute can then override that value when the view reads its styled attributes. VideoSliceSeekBar does the same 2 dp conversion for its border through VCUtils, and InterceptDrawerLayout uses try__2.if__3, whose name says nothing. For the template utilities I'm adding a DensityUtils in com.template.util. Its dip2px(Context, float) takes context first, matching DimenConverter's order, and falls back to RuntimeContext's application context when the context is null. That lets both views switch with just an import and a class-name change.

The conversion must keep the same rounding: density times dp plus 0.5, truncated to an int. That way the corner radius doesn't shift by a pixel. Any remaining users of DimenConverter and VCUtils still need a look before those classes can go. A test should check that dip2px(context, 4) equals 4 × density rounded half-up at a couple of densities, and that a null context still resolves metrics through the application context.